Several spots in the Facebook upload feature, and in related notification and push code, pass raw integers and strings to Android APIs. Examples are the intent flags, the PendingIntent update flag, the notification auto-cancel flag and defaults, the layout gravity and size, and the system service name. Comments next to them say what the numbers mean, but a reader has to trust those comments, and a typo would go unnoticed. The framework's own named values should be used instead, so the code reads for itself. Behaviour must stay exactly the same: same notifications, same click target, same view placement.

Today, when an upload succeeds, the controller gets the NotificationManager with getSystemService("notification"). It builds an Intent to UCMobile with setFlags(335544320) and wraps it in PendingIntent.getActivity with request code 1747547282 and flags 134217728. It then gives NotificationBuilder addFlags(16) and defaults = -1. Elsewhere it places the floating view with FrameLayout.LayoutParams(-2, -2) and gravity 21, and the tips bubble with RelativeLayout.LayoutParams(-2, -2). Comments explain most of these values. The code works, but the meaning lives only in those comments and not in the code the compiler checks.

Each literal maps to a framework constant. 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 16 is Notification.FLAG_AUTO_CANCEL and -1 is Notification.DEFAULT_ALL. 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL, and -2 is WRAP_CONTENT on the matching LayoutParams class. "notification" is Context.NOTIFICATION_SERVICE. All of these are compile-time constants, so the emitted values do not change. This is purely a readability change, and I will not treat it as a chance to change behaviour.

That choice rules out a few tempting swaps. Gravity.END would read more modern, but it is not the same value as RIGHT and it flips under right-to-left layouts, so I keep RIGHT. I also leave out FLAG_IMMUTABLE, and I do not move to a compat notification builder. Either would change what the PendingIntent or the notification does. The request code 1747547282 stays a literal: it is a chosen id, and the comment ties it to the notification id. The comments that only decoded numbers get shortened to say what the behaviour is. Four points stay in them: tapping dismisses the notification, DEFAULT_ALL enables all default sound, vibration and lights, the view sits at the right edge vertically centred, and FLAG_UPDATE_CURRENT plus a shared request code means a later success replaces the earlier one. The RelativeLayout addRule(15) and addRule(11) calls stay as integer literals with their existing comment in this pass.

The file needs imports for Notification, Context and Gravity. I should check that none of these is already imported, since a duplicate import is only a warning but still clutter. The same cleanup belongs in the sibling classes that repeat the pattern. In FacebookPushManager that covers the legacy SDK check against ICE_CREAM_SANDWICH_MR1, the PARTIAL_WAKE_LOCK and POWER_SERVICE lookup, and its notification flags. QuickSearchNotifier has FLAG_ONGOING_EVENT, the JELLY_BEAN check and the PendingIntent flags, and NotificationService has its SDK check and service lookups. For each version comparison I have to keep the operator and the boundary. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", "< 16" becomes "< JELLY_BEAN" and "< 18" becomes "< JELLY_BEAN_MR2". Getting one of those off by a level would quietly move devices between code paths.

The main edge case is a wrong mapping. I'll check each value by hand. 0x14000000 is 0x10000000 plus 0x04000000. 0x08000000 is UPDATE_CURRENT. RIGHT is 5 and CENTER_VERTICAL is 16, which add up to 21. The try/catch around the service lookup and the break out of sendNotification stay untouched, so a failed lookup still skips only the notification.

A test should pin down that behaviour is unchanged. After an upload success, the posted intent should carry exactly NEW_TASK | CLEAR_TOP and the INVOKE action. The PendingIntent should use request code 1747547282 with update-current semantics, so a second success replaces the first. The notification should have FLAG_AUTO_CANCEL set and defaults equal to DEFAULT_ALL. The floating view's params should report WRAP_CONTENT in both dimensions, gravity 21 and the themed right margin.